The year recap screen (KaleidoskopActivity, portrait) has a Share button, but nothing checks what it does. The Job 50 test only confirms the recap's texts: favourite song, plays, top musician, genre, listening time and listener level. If Share captured the wrong view, an empty or stale image, or never opened the share sheet, no test would catch it. Share should produce an image of the recap card that holds those texts, and it should open the share sheet with "Save to gallery" offered, so users share exactly what they see.

Job50YearRecapTest starts KaleidoskopActivity in portrait for the seed's Budi and asserts the nine recap texts, and then it stops. I want the same test to go one step further: click button_share_potrait, let the main looper run, and check both the result of the share and the sheet it opens. The class comment gets a sentence saying that Share gives the image of the recap's card.

For the image, I compare what the activity holds in kaleidoskopBitmap with a fresh drawing of card_view_kaleidoskop_potrait. I make an ARGB_8888 bitmap of the card's width and height, draw the card into it, and compare with sameAs. I copy the shared bitmap to ARGB_8888 first, because its config may differ, and sameAs would then fail even when the pixels match. Matching the bitmap against the card alone would miss a wrong card, such as an empty container. So I also assert that text_top_lagu_favorite sits inside that card, using a small isIn helper that walks up the view's parents. Together these say the shared image is the card that shows the recap. Two things still need a look: whether the test can reach kaleidoskopBitmap from its package, and whether the card has a non-zero size after layout under Robolectric. With a zero size, createBitmap throws instead of failing cleanly.

For the sheet, I cast the activity to FragmentActivity and find the fragment by KaleidoskopShareFragment.TAG in the support fragment manager. Then I assert that its view's texts, read through UserSteps.texts, include "Save to gallery". That shows the share sheet actually opened, and not just that a bitmap was built. The extra imports are Bitmap, Canvas, View and FragmentActivity.